On the profile screen, when a user picks or captures two KYC documents in quick succession, such as the company registration and then the tax certificate, the first upload can finish after the second document is already active. Its URL then lands on the wrong document or is dropped, and that document's status never reaches "Upload Complete". Each upload's result should always go to the document it was started for, however uploads overlap.

In the gallery and camera handlers of `ProfileScreen`, the fallback branch for document types other than citizenship and selfie calls `uploadPickedDocument` or `uploadCapturedDocument`. It passes the screen-wide `activeDocumentType` state. Those helpers await `onUploadFile` and only afterwards read `activeDocumentType.value` to pick the URL/status pair to set. If the user starts another document meanwhile, the shared state has moved on. The finished upload then writes into the newer document's slot. If the value matches no branch, the URL is discarded and no status changes.

The narrowest fix is at the call site. I want to give each upload its own fresh `mutableStateOf(type)` holding the type it was launched for. The helpers' long parameter lists and `when` dispatch can stay as they are. Changing the helpers to take a plain string would be cleaner, but it touches more signatures for the same effect. Creating the state inside the launch lambda is not a remembered composable state, which is fine here because it is only a per-call value box. I'll update the helper's comment so it no longer describes reading the active type after the upload. The citizenship and selfie branches already route explicitly, so they need nothing. The test should delay the upload's image read for one document until a second document has been picked and uploaded. It then finishes the remaining uploads and checks that the submission carries every document's own URL.